The test classes repeat the same small helpers. MainActivityTest keeps its own way of reaching the "RANK" shared preferences and its own routine for advancing the main looper, even though GameTest already offers a shared way to get at those preferences. It also uses a fully qualified Shadow.extract call. RankTest compares int arrays by turning them into strings. I want the tests to use one shared set of helpers and plain, idiomatic assertions so that they are shorter and easier to read, with the same checks as before.

Right now MainActivityTest reads the stored start count by calling RuntimeEnvironment.getApplication().getSharedPreferences("RANK", 0) directly. It does the same when it seeds the value 4 in helpOpensHelpAndCountsUp. It also has a static idle(long millis) that idles the main Looper for a Duration of that many milliseconds, and it extracts the ShadowTypeface through the fully qualified org.robolectric.shadow.api.Shadow. GameTest already has prefs(), and RankTest already calls GameTest.prefs() for the "state" string, so the tests are drifting toward one shared helper class.

I plan to route storedStart() and the seeding write through GameTest.prefs(). The start-button test will call GameTest.idle(100) in place of its local helper. I am assuming that prefs() points at the same "RANK" file in mode 0, and I still need to confirm that GameTest provides an idle(long) that does the same looper idling. If it doesn't, it has to be added there, not kept here. I could have left idle local and shared only the prefs, but then two classes could carry the same looper code, and the timing meaning of 100 ms could drift apart between them. Once the local helper is gone, the Looper, Duration and RuntimeEnvironment imports are unused here and should go. Shadow gets imported normally, so the typeface check reads Shadow.extract.

In RankTest, comparing Arrays.toString output works, but assertArrayEquals gives clearer failure messages and says what is meant. The check for the all-zero table becomes new int[5]. That matches the old "[0, 0, 0, 0, 0]" string only if stored() returns exactly five elements, which the other assertions in that class already imply.

No behaviour changes. The existing tests are the pin. They must still assert that the Help activity opens, that START is stored as 1 on first use and counts up from 4, that the start text stays black until 100 ms of idling turns it white, and that the font family is "fonts/GODOM.TTF". If any of these now fails, the shared helpers don't match the old local ones.